The filter bar's open/close logic records which tab is active (area 区域, category 分类, sort 排序, filter 筛选) as bare numbers 1 through 4. The onClick handler and the shared GridView's item-click listener each compare against and assign these raw values. A reader has to work out which number means which tab, and a mistyped number in one place would silently send a tap to the wrong list. The tab identity should read by name everywhere it is checked or set, with no change to how the filter bar behaves for users.

Right now `nowClick` carries the active tab as plain integers. In `onClick`, the `ll_quyu` case tests `nowClick == 1`. If that matches, it closes the panel and resets to 0. Otherwise it assigns 1 and styles `tvQuyu` bold at size 14. The category, sort and filter cases do the same with 2, 3 and 4 for `tvFenlei`, `tvPaixu` and `tvShaixuan`. The GridView item listener then branches on 1, 2 and 4 to decide whether `position` indexes `oneList`, `twoList` or `fourList`. The sort value 3 never reaches that listener because sort uses `rv`, not `mGv`.

The trouble is that the same four numbers are spread across two methods, and only the trailing Chinese comments say what they mean. The grid listener depends on `onClick` having stored exactly the matching value. If the two drifted, say a 4 in one and a 3 in the other, tapping a grid item would index the wrong list or fall through to the "no state changes" path the comment describes. Giving each tab a name keeps the writer and the reader of `nowClick` visibly tied together.

I'll use `QUYU_NUM`, `FENLEI_NUM`, `PAIXU_NUM` and `SHAIXUAN_NUM`, matching the pinyin already used for the views and ids (`tvQuyu`, `FenleiId`, `ShaixuanId`). Before replacing anything, I need to confirm these are declared in the class as constants with values 1, 2, 3 and 4. They probably are, since nothing else needs to change to compile, but the mapping has to be exact or behavior shifts. I'm not turning this into an enum. `nowClick` is an int that other code may read or set, and an enum would mean touching every such site and its null or default handling. Named int constants keep the stored values identical.

I'm deliberately leaving `nowClick = 0` as a literal. Zero means no tab is open, not one of the four tabs, and that is a separate idea. It could get its own name later, but keeping this change to the tab identities keeps it a pure rename. The else branches in the grid listener keep their current meaning: any value other than the area, category or filter constant changes no selection state, and the listener is still notified. I'll also leave the existing comments in place, because they still explain which list each branch indexes.

The work is mechanical but has to be complete. Every comparison and assignment of 1 to 4 against `nowClick` in `onClick` and in the GridView listener should use the names. I should search the rest of the class for other reads or writes of `nowClick` with bare numbers, such as a reset method or the OK/reset handling for 筛选. Any that are missed would bring back the exact mismatch I'm trying to remove. Calling code outside the class probably doesn't depend on the numbers, but a quick search is worthwhile.

Since behavior shouldn't change, a test should pin down what already happens. Tapping each title opens its panel, restyles its label to bold at 14, and sets `nowClick` to that tab. Tapping the same title again closes it and returns to 0. A grid item tapped while area, category or filter is open updates `QuyuId`, `FenleiId` or `ShaixuanId` respectively. Tapping the already-selected item clears the id back to "-1" and restores the default label. If the test also asserts the constants' values, a later renumbering will fail loudly instead of silently.